Several Robolectric tests each carry their own copy of the same code for opening a track row's long-press menu and picking an entry by its label: the track info test, the share test, and the ringtone test, which has its own helper. Keeping these copies in step is tedious and error-prone. All of these tests should share one way of reaching a row's context-menu entry, with unchanged behaviour.

In TrackInfoTest, trackInfo gets the RecyclerView from Device.list, measures and lays it out at 1000 by 3000 so the row's view holder exists, and finds the row by the title's index in Device.titles. It then builds a ContextMenuBuilder from that row's createContextMenu and loops to find the "Track info" item, leaving null if there is none. ShareTest does the same thing for "Share". RingtoneTest calls a local rowMenuItem and depends on a null result when the entry is missing, in its check that there is no ringtone entry without phone service. So a shared helper has to keep returning null rather than throwing.

I'm putting the helper on Device as a static rowMenuItem(screen, title, label), because Device already owns list and titles and every one of these tests uses it. A base test class would also work, but these tests don't share a parent, so that would be a bigger change. Each caller becomes a single line. The View and ContextMenuBuilder imports move into Device, and the RecyclerView and ContextMenuBuilder imports leave these test files, and RingtoneTest's local helper can probably go. The tests stay as they are: the track-info flow with its progress dialog, share starting an intent, and the ringtone null case all still have to pass.